ToastModule, the React Native bridge for toasts and the loading dialog, calls helpers named do2 and px0. Those names say nothing about what they do, so the module is hard to read, and it no longer matches the neighbouring bridge modules, which already use descriptive names. The module should reference the same helpers under readable names. Behaviour visible to JavaScript must not change.

Today `show` passes the text to `do2.j`. `hideLoading` and `showLoading` fetch the current activity and act only when it is non-null and an instance of `px0`. They cast it and call `hideWaitingDialog` or `showWaitingDialog`. For any other activity, the call does nothing. The names do2 and px0 are unclear, but the methods called on them show what they are: a toast helper, and an activity-side interface for the waiting dialog. Sibling modules such as NavigatorModule already import `ToastUtils`, and PayModule and DeviceModule are moving to readable names too. So I point this module at `ToastUtils.showToast` and at `UiCallbacks` for the waiting-dialog calls. The Javadoc comments that name the type get updated as well.

This is a rename only. The null check, the instanceof guard and the silent no-op for other activities all stay as they are. I am not tidying the redundant null check, because I want the behaviour to stay identical. Every other reference to do2 or px0 in the project still needs a look, so that activities actually implement `UiCallbacks` and nothing breaks at build time. A test should confirm that `show` reaches the toast helper, and that showLoading and hideLoading call the dialog methods only on a `UiCallbacks` activity and ignore null or other activities.